When a shopper picks a coupon on the submit-order screen and then unticks the coupon checkbox, the order still goes out with the coupon's discount and id. The server then charges a different amount from the one on screen. An unticked coupon should mean no coupon is applied to the order.

Right now the order map built in SubmitOrderActivity sends lowmoney straight from lowMoney and couponid straight from couponid. Those fields hold whatever coupon was last selected. The old comment even says the tick of youhui_check does not reset lowMoney. So if the user chooses a coupon and then unticks youhui_check, the page shows the price without the discount, but the request still carries the discount and the coupon id. I could clear lowMoney and couponid in the checkbox listener instead. That would lose the selection if the user ticks the box again, and other code that reads those fields probably expects them to stay put. Gating both values on youhui_check.isChecked() at submit time keeps the selection and only changes what gets sent: "0" and an empty id when unticked.

The comment needs rewording to match. A test should select a coupon, untick it, submit, and check that the resulting order has CouponMoney of "0.00" and express_fee of "0.00". That confirms the charge matches what the screen showed.